The info-sticker controller's tests cover the panel toggle and the touches forwarded to the hit view, but not what happens when a user taps a sticker to edit it. A tap should select the sticker only if it matches the edit view's current mode. Stickers from the other mode must be ignored. Without a test, a regression could let the wrong kind of sticker be opened for editing and go unnoticed.

Tapped stickers reach the controller through StickerFilterCallback.onItemAction. My understanding is that it compares the item's secondary flag with the mode of the controller's editView, and only on a match sets controller.selectedSticker and pushes TRUE into viewState.stickerSelected. I still need to confirm that against the callback itself. No production code needs to change for this. The gap is that nothing pins the behaviour, and the class comment only mentions the toggle and forwarded touches, so I'll widen it to mention the stickers tapped to edit.

The test builds a real InfoStickerEditView, sets its mode to MODE_SECONDARY and makes two LyricStickerItems of the same size, one plain and one with secondary set. The order matters. Tapping the plain one first should leave selectedSticker null, which shows the mismatch is rejected rather than merely overwritten later. Tapping the secondary one should make selectedSticker that exact instance, so I'll check it with assertSame rather than equality, and stickerSelected should hold Boolean.TRUE. That needs assertNull and assertSame imports. I'm not covering the reverse case of a primary-mode view rejecting a secondary sticker. It's symmetric and probably goes through the same comparison, but it could be added later if the matching logic ever splits by mode.